CustomTile objects that are read back from Realm come back empty: getId, getUrl, getImages, getTrackingName, getFilters and getListSort return null, and getLinkBehaviour maps an unset value, even though the data is in the database. Because equals and hashCode go through these getters, every managed tile also looks alike, which breaks comparisons and de-duplication. The wanted outcome is that the public getters return the stored values whether a tile is a plain in-memory object or one managed by Realm. Unmanaged tiles must keep working exactly as before.

Right now every getter on CustomTile reads its private field directly. For an unmanaged tile that is fine. A managed tile, though, is an instance of com_beldevel_customer_models_CustomTileRealmProxy, a subclass that keeps its data in the underlying row through column keys such as idColKey and urlColKey. The inherited fields on that instance are never filled, so a direct field read returns null, or 0 for linkBehaviour. The proxy can only step in where there is a method it can override, and a plain field access gives it none.

I will give CustomTile one accessor pair per persisted field: realmGet$id/realmSet$id and the same for url, linkBehaviour, images, trackingName, filters and listSort. In the base class each pair simply reads or writes the field. The class will implement com_beldevel_customer_models_CustomTileRealmProxyInterface, which the proxy already declares, so the proxy's overrides line up with the base class methods. Then every public getter calls its accessor instead of the field. getLinkBehaviour keeps its mapping and passes realmGet$linkBehaviour() to LinkBehaviour.fromInteger. I considered reading the row from inside the getters, but that would tie the model to Realm internals and would still leave unmanaged tiles needing the field path. Routing everything through overridable accessors covers both cases with one code path. The same pattern goes into CustomSearchResultItem, and the ListItem interface gets the matching accessor declarations.

equals and hashCode already compare and hash through the getters, so they pick up the fix without any change of their own. The comment about equal tiles giving equal hashes still holds. The interface needs to declare exactly these seven pairs with the same types: int for linkBehaviour, RealmList<ListFilter> for filters, and CustomSlideImages and ListSort for the links. I also need to check whether anything else in the class, or in code that subclasses it, still reads the fields directly, since any such read would show the same empty values on a managed tile.

Tests should write a fully populated tile to a Realm, query it back, and assert that every getter returns the stored value, including the filters list, the images and listSort links, and the mapped link behaviour. A second test should confirm that a managed copy and an equivalent unmanaged tile compare equal and hash the same. A third should check that an unmanaged tile with null fields still returns nulls without throwing.